When the media data passed in cannot be decoded into an image, for example because it is corrupt or in an unsupported format, the code crashes instead of carrying on. A bad image should give an empty result (width and height left at zero), not a failure.

Right now the code decodes `data` with `BitmapFactory.decodeByteArray`, which returns null when the bytes are not a decodable image. The result is then used straight away. If `decodeWidth` and `decodeHeight` are positive, it is passed to `Bitmap.createScaledBitmap`. It then goes into the `resultHash` switch, where case 1 calls `bitmap.compress`, and the other cases probably touch the bitmap too. With a null bitmap, any of these throws a NullPointerException.

I guard the scaling call with a null check. I also switch on `bitmap != null ? resultHash : 0`, so a failed decode falls through to whatever handles an unmatched value. That skips every case that uses the bitmap and leaves `imgWidth`/`imgHeight` at their initial 0. This is less intrusive than wrapping each case in its own check or returning early, and it keeps the existing output path. I still need to confirm that an unmatched value (0) gives a sane empty result further down. A test should feed garbage bytes with each `resultHash` value, with and without decode dimensions, and expect no exception and zero dimensions.